The account settings screen no longer compiles. The code it depends on has changed shape. `Profile` now exposes the login user key as a property. `LinkAuthData` now reports linked state through `isLinked()`, which also respects a service that was just unlinked. `CustomButton` now takes its label and background under new parameter names. The screen has to build again and behave as before. It should show the user key, mark linked services with the linked badge, start linking only for unlinked non-settings entries, and show the link and change-password buttons.

The account setting screen reads the user key through `Profile.getLoginUserKey()`. It checks `linkAuthData.isLinked` as a plain value in both the icon badge and the link click handler, and it passes `title` and `containerColor` to `CustomButton`. Around it, the project has moved on. Other callers now read `Profile.loginUserKey`. The new `LinkAuthData` defines `isLinked()` as a function that returns true only when a `joypleService` exists and `forceUnLinked` is not set. So this screen is written against APIs that no longer match.

The fix is to follow the new shapes rather than add shims back onto `Profile`, `LinkAuthData` or `CustomButton`. `Profile.getLoginUserKey()` becomes the `loginUserKey` property. Both `isLinked` reads become `isLinked()` calls. This also fixes the behavior of a service the user just unlinked: until the profile is fetched again, it drops its linked badge, and tapping it starts linking again instead of falling into the else branch. The two `CustomButton` uses, the account linkage button and the change-password button, switch to `text` and `color`. Their `textStyle`, `modifier` and `onClick` stay as they are. I should still check `CustomButton`'s current signature to confirm those are the exact parameter names and that nothing else renamed. Other screens that call `CustomButton`, `isLinked` or `getLoginUserKey` probably need the same treatment.

A test should cover a `LinkAuthData` that has a service and has `forceUnLinked` set. That entry should show no linked badge and should trigger `linkAuth` on click. A settings-button entry should never trigger linking. The user key row should display `Profile.loginUserKey`, which is empty when no user is logged in.